Facebook profile data is read in two places today. Registration goes through one parser class, while the profile settings screen uses a separate defaults helper under the facebook.profile package. Two code paths map the same Facebook fields (birthday, bio, relationship, school, employer, location), so they can drift apart. Their getter names also hide what each value is: "places" is really a location name, and birthday and relationship come back as numeric codes. I want one shared profile-mapping type in the Facebook sharing package, used by both screens. Its accessor names should say which Facebook field each value comes from. Fill-in behaviour on both screens must not change.

The settings view imports AvatarIdProvider and ProfileDefaults from com.zalsabex.facebook.profile. It fills blanks from the defaults object. Birthday is set only when myInfo.getBirthday() is 0. Signature is set only when it is empty, and relationship only when it is 0. Company, school and region text are written only when the parsed LocalUserExtraInfo is null or that field is empty. BTRegistrationThirdStepView builds a FacebookProfileParser from the same user object and reads the same fields under the same names. It sets signature and relationship without checking them, and it collapses gender to 0 or 1. So the mapping lives twice.

I am moving to a single ProfileDefaults in com.zalsabex.fbshare. AvatarIdProvider comes along so the settings view keeps both imports from one package. Its accessors get clearer names: getBirthdayCode, getBio, getRelationshipStatusCode, getEducationSchool, getWorkEmployer, getLocationName, and getGenderCode for registration. I considered keeping FacebookProfileParser and having it delegate. That would still leave two public entry points, so registration constructs ProfileDefaults directly instead. The old facebook.profile classes and FacebookProfileParser probably have no callers left after this. That still needs a look across the project before deleting them, along with any other users of the old getter names.

Every call-site condition stays exactly as it is; only the source type and getter names change. That covers the zero checks for birthday and relationship, the emptiness checks on text fields, and the null check on the old extra info. The same goes for the `== 0 ? 0 : 1` gender collapse and the unconditional signature and relationship writes in registration. Tests should pin down three things. Each new accessor must return what its old counterpart returned for the same user, including missing fields. The settings screen must still leave non-empty stored company, school and places alone. And a non-zero stored birthday must survive both flows.